The direct-connect play-list screens tell each other to reload the video list through EventBus with the bare integer 41. The playlist details screen both sends and listens for that number. The all-playlists, all-videos and device-details screens use it too, and the AP connect screen checks a bare 2 for the device-connect result. Nothing in the code says what these numbers mean, and a mistyped or reused number would silently break list refreshes. I want these event codes referred to by meaningful names everywhere they are sent or handled. Behaviour must stay exactly the same.

Right now DCPlaylistDetailsActivity posts `new Event(41, null)` in three places. The first is after a failed play-count write in the updateFile callback, where it also restores the old count through setPlayTimes. The second is after a successful delete of a single item. The third is after the list is cleared. Its onListenEvent switch has a `case 41` that reloads the list after a delayed post on mDescTv. The comments around these sites also say "event 41", so a reader has to know by convention that 41 means "refresh the video list". DCAllPlayListActivity, DCAllVideosActivity and DCDeviceDetailsActivity use the same literal, and DCApConnectActivity compares `event.code == 2`.

The cause is just magic numbers shared across unrelated activities. I want a central EventCode holder in the event model package, next to Event. It needs REFRESH_VIDEO_LIST for 41 and DEVICE_CONNECT_CODE for 2. I'll replace the literals at every send and receive site. Comments will name the constant instead of the number. I considered an enum, but Event.code is compared as an int and used in a switch. An enum would mean changing the Event class and every sender and subscriber at once. Plain static final int constants keep the field type as it is and remain legal as switch case labels, because they are compile-time constants. The values must stay 41 and 2. Other senders I haven't touched probably still use literals, and they need to keep matching.

Edge cases are mostly about not altering behaviour. In this file the failure path must still restore the count and post the refresh. On success it must still only store toSendByte in mCurrentPlaylistContent. DCAllVideosActivity passes `content` as event data rather than null, so only the code changes there, not the payload. The 300 ms delay in DCDeviceDetailsActivity stays as is, and so does the delayed reload in this activity. Every other file that posts or switches on 41 or 2 still needs a search, including the device manager and any cloud-connect screens. Otherwise a mix of literals and constants would remain.

A test should pin down that REFRESH_VIDEO_LIST equals 41 and DEVICE_CONNECT_CODE equals 2. It should also check that posting an Event with REFRESH_VIDEO_LIST still triggers the reload in the details and device-details subscribers. Finally, a false DEVICE_CONNECT_CODE event should still show the password-error toast in DCApConnectActivity.